The PowerPoint image detail screen's static `startPreview` entry point takes a launcher of an unclear type (`m_2`) and starts it through a method called `a`. The screen also fills its image adapter through an equally unclear `C` call. Callers such as the config and history fragments, and the history item click handler, cannot hand it the launcher they get from the standard AndroidX activity-result API without a cast. The entry point should accept the normal AndroidX launcher for intents. Preview extras and result handling must behave exactly as today, so picking a template still reports the chosen position back.

Right now `startPreview(FragmentActivity, int, ResultBean, m_2)` builds an intent for this activity. It sets "ToPreView" to true and adds "TASKID", "POWERPOINTNAME", "POWERPOINTITEM" and "PREVIEWPOSITION", then calls `launcher.a(intent)`. What `m_2` is and what `a` does is unclear. On the caller side, `PowerPointConfigFragment` gets its launcher by casting the result of an opaque `r0(...)` call to `m_2`. The detail screen does something similar in both branches of its setup: it fills `imageAdapter` through `C(...)`, once with the template's image URLs and once with the task's `pptImgList`.

I'll type the parameter as `ActivityResultLauncher<Intent>` and start it with `launch(intent)`. The same change goes into `PowerPointWebActivity.startPreview`, so both preview screens share one contract. The fragments can then store the value returned by `registerForActivityResult(new StartActivityForResult(), callback)` directly, with no cast. In the history fragment, the field becomes `pptLauncher`, which matches how `PptItemClickListener` already reads it. I'm keeping every intent extra and key exactly as it is. The returned "position" is what the config fragment's callback relies on, so changing it would break template selection. The adapter calls switch to `setData`. I still need to confirm that the image adapter really exposes that method with a list parameter.

One detail: this file already imports `ActivityResultLauncher`, so the replacement import duplicates it. Java ignores an identical duplicate import, but dropping it is tidier. Other callers of either `startPreview`, and anything else still typed as `m_2`, need a search. Any that remain must switch too, or the build will fail. A test should open the preview from the config fragment and check that the extras arrive unchanged, and that picking a template delivers the position to the registered callback. It should also check that a RESULT_OK from the history launch still reloads the list.